Number columns show placeholder values as if they were real data. The recording models start numeric values at their type's MIN_VALUE to mean "not known", so the table shows huge negative figures or tiny fractions, and copying a cell pastes them too. Such cells should appear empty and copy as empty, whatever box the UI put the value in. Real values, including 0 and negatives like -1, must still show.

Today `NumberField.formatObject` passes any `Number` straight to `formatNumber`, and `formatForClipboard` returns `object.toString()`. So a sentinel such as `Long.MIN_VALUE` comes out as a long negative number on screen and on the clipboard. The sentinels are hard to spot by type because the UI often rewraps them. An int sentinel arrives as `Long.valueOf(Integer.MIN_VALUE)`, and a long one may arrive as a `Double`. So I can't just compare against the MIN_VALUE of the value's own class. I'll add one static check on `NumberField`. For `Double` or `Float` it compares the double value with `Double.MIN_VALUE`, `Float.MIN_VALUE`, `Long.MIN_VALUE` and `Integer.MIN_VALUE`. All four convert to double exactly, so `==` is fine there. Every other type goes through `longValue()` and is compared with `Long.MIN_VALUE` and `Integer.MIN_VALUE`. Both format paths then return "" for a sentinel.

Putting this in the base class should cover the byte, difference, time-span and percentage fields, probably because they reuse these methods and only change `formatNumber`. That still needs checking for any subclass that overrides `formatObject` or `formatForClipboard` itself. One trade-off: a real long that happens to equal `Integer.MIN_VALUE` is now hidden, which I accept. Tests should show sentinels in `Long`, `Integer` and `Double` boxes as empty across those fields, and show 0, -1 and -1024 bytes still formatting normally.